When a point item is highlighted, it should be drawn above every other item on the map, whatever zIndex those items have. Today a highlighted item can still end up hidden behind a neighbour with a higher zIndex. After un-highlighting, it should go back to its own zIndex.

Today PointItem.refresh sets the marker's zIndex straight from mZIndex. Highlighting through PointOverlay changes which paint is used and clears mCovered on the target, but it leaves stacking alone. So an item created with zIndex 1 still sits under one with zIndex 5, even while it is highlighted. I'll add a per-item flag. PointOverlay sets it on the highlighted target and clears it for every item on un-highlight. When the flag is set, refresh uses Float.MAX_VALUE as the zIndex. This keeps the user's mZIndex untouched, so restoring it needs no stored copy. Bumping mZIndex itself would lose the original value.

The flag is cleared in the same loop that already resets mOverridePaintId and calls refresh. The test creates two items with zIndex 1 and 5 and highlights the lower one. It checks that its marker's zIndex is now greater than the other's, then un-highlights and checks that the value returns to exactly 1.